In RecyclerViewAdapter's onBindViewHolder, the local that holds the current TopItem is named bdrcOrderForPage. That name says nothing about what the variable holds and reads like it was copied from another screen. The same kind of misleading name shows up in several other adapters across the project. The locals should be named for what they contain, so that readers can follow the bind logic easily. Nothing visible to users should change.

In onBindViewHolder, the adapter takes mDatas.get(i) as a TopItem and stores it in bdrcOrderForPage. It uses that variable to set the title from getFuncName and the tip from getRemark. It then picks what to load into holder.bgTarget with Glide: getImg when getFuncIcon is null, and getFuncIcon otherwise. Before loading, it clears any previous target and nulls the background. The odd name is the only problem here. The data is a TopItem, so I am renaming the local to item and updating every use of it, including the null check and both Glide load calls.

I am not touching the clearing of bgTarget, the null-background reset, or the two SimpleTarget callbacks. Their order matters for recycled holders, and this is meant to be a rename only. The same cleanup applies to other adapters: servicePageBean becomes signUpDay, informationInfoListBean becomes recruit, and x becomes simpleSalary. In a few places I am also dropping redundant ""+ concatenations around strings that are already strings. No behavior should change, so a test, or a quick check by hand, should confirm that rows still show the same title and tip. It should also confirm that the background still comes from the icon when one exists and from the image when it does not.